Converter factories passed to the Retrofit builder are effectively ignored, because a default plain Gson converter always answers first. Services built with a custom converter, such as a lenient Gson, should have their responses read by that converter, with the plain Gson used only as a fallback.

Right now the build step puts a fresh `GsonConverterFactory(new Gson())` into `converterList` before looping over `this.converterFactories`. Retrofit tries converters in list order, and a Gson factory probably accepts any type. So the default one claims every body, and anything the caller registers never gets a chance. That probably explains why a lenient Gson set up by `ApiFactory` has no effect: a plain-text answer like "ok" for a `Call<String>` goes through the strict Gson and fails.

The fix is to keep the default Gson but append it after the caller's factories. That way custom converters win, and builders with no converters still get JSON support. Removing the default entirely would break those callers. I still need to check that nothing relies on the old ordering. A test should build a service through `ApiFactory` against the local backend, upload a plain-text note, and assert that `note()` returns "ok".